When no city has any scenic spots, the search screen crashes on open instead of showing an empty list. It should show its empty state, with a city list of zero entries, whenever the response holds no usable city data.

Today the search screen's onSuccess reads "data" and each city's "scenic" with optJSONArray, fills cityData, and then reads cityData.get(0) to set cName and cId. If the server leaves out "data" or "scenic", the opt calls return null and the loop fails on array.length() or jsonArray.length(), which is not a JSONException. If cityData ends up empty, get(0) throws. So a line set with no scenic spots probably reaches one of these paths and takes the screen down.

I switch both reads to getJSONArray, so a missing key becomes a JSONException that the existing catch handles, not a null dereference. The other screens that parse the same way get the same change. After the loop I check cityData.isEmpty(), call showCView() and return before get(0). A test should clear scenic_ids on every line, open search from lin_switch, and assert the city ListView shows with a count of 0.